The dispatch code for Screen2 sends each zero- and one-argument selector to a static helper on Screen2 named only by a number (lambda2 through lambda106). From the dispatch you cannot tell which helper gives a global variable's starting value, which sets up a component's properties, or which formats status text. That makes every change to this screen risky and slow to review. The helpers should have names that say what each one produces or configures, used the same way everywhere they are called. Behaviour must not change: every selector returns exactly what it does today.

Today apply0 in Screen2$frame is one large switch on method.selector. Most cases return Screen2.lambdaN(). The rest call $main directly for event handlers such as Controles$Click or Reloj1$Timer, or for $define, after which the case returns Values.empty. apply1 works the same way for cases 31 and 33, which call lambda16(arg1) and lambda19(arg1). Screen2 itself calls lambda4 through lambda13 again in its REPL branch. When $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it passes their results to addGlobalVarToCurrentFormEnvironment for gUrlRadio, gUrlCancion and the other globals. So one numbered method can be reached from both the frame and the form.

The numbers give no meaning, and they do not follow the selector order. Selector 22 goes to lambda7 and 23 to lambda6. Selectors 34 and 35 go to lambda18 and lambda17, and 38 and 39 to lambda23 and lambda22. Inside Screen2, lambda7 supplies gUrlArtista and lambda6 supplies gReproduciendo. So I cannot rename by counting up the selectors. Each new name has to come from what the method actually returns or sets up. I check that against the global it initialises or the component whose properties it applies.

The naming scheme falls out of the bodies. Global starting values get a "Value" suffix: urlRadioValue, textoCargandoValue, botonSiValue, and so on. Component setup helpers come in pairs: principalProps and principalPropsAlt, cerrarProps and cerrarPropsAlt, web4Props and web4PropsAlt. The two one-argument helpers become mostrarEstado and mostrarRedes. The zero-argument mostrarEstadoValue and mostrarRedesValue sit at selectors 32 and 34 next to them. I keep component spellings as they are, such as Twitterr and noveltie, so the helper names still match the component names they refer to. I also considered two lighter options: leaving the numbers and adding comments beside each case, or adding named wrappers that delegate to the numbered methods. The comments would drift, and the wrappers would double the methods for no gain. A straight rename keeps one method per behaviour.

This is a rename only, so the selector numbers stay as they are. That includes the gaps at 80, 124, 130, 131 and 139, and the $main event cases. The default branches still fall through to super.apply0 and the matching super call in apply1, so unknown selectors and arity mismatches are handled exactly as before. Case 18 keeps calling $main.$define() and returning Values.empty.

Other code has to change at the same time. Screen2 must rename the method definitions, and the REPL-branch calls for the globals must use the same names, since both paths need to reach the same method. I also need to search the project for any other lambdaN reference, for example where Screen2 builds its ModuleMethod objects or Promise initialisers. I have not checked those yet, and a missed reference would leave a broken call.

The build gives the first check: no caller should still point at a method that no longer exists. Beyond that, a test should call apply0 for every selector the switch handles, and apply1 for 31 and 33, and confirm each returns the same value it does now. The swapped pairs matter most. Selector 22 must still yield the artist URL and 23 the playing flag, and 38 and 39 must still give the song and artist values. A check that each REPL-path global receives the same value as the non-REPL initialiser would show the form and the frame still agree.